On the permission info screen, the confirm button's click handler is named logout, yet all it does is open this app's details page in system settings. The misleading name makes the screen hard to follow and invites wrong changes. The handler's name should say what it actually does.

Today PermissionInfoActivity has a method logout, bound to confirm_view through @OnClick. It fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. Nothing in it logs anyone out. The generated PermissionInfoActivity_ViewBinding finds confirm_view with the description "method 'logout'" and calls target.logout() from its DebouncingOnClickListener. I'm renaming the method to openAppSettings. A rename alone would break the binding, so the binding's call and its description string have to follow, along with both header comments that mention logout.

The behaviour stays the same. The binding still fills mTitleBar, keeps confirmView so unbind can clear the listener, and still uses the debouncing listener. The other ViewBinding classes with stale names get the same treatment in this pass. Examples are navigateToArticleMovie in HomePageFragment and addRoute in AddRouteMenuActivity. I still need to search for any other caller of logout on this activity. A test should pin down that tapping confirm_view launches the app details settings intent for the app's own package.